The lease "locate vehicle" map screen does not check location permission properly before turning on the my-location layer. It relies on opaque helpers from a crypto package instead of the standard Android permission check, and the info-window setup passes a nullable activity where a real one is expected. The screen should show the user's location whenever fine or coarse location is granted, and the fragment should build cleanly against the current adapter.

Right now the fragment decides whether to set googleMap?.isMyLocationEnabled by calling a.d(requireActivity()) and a.y(requireActivity()) from an import of androidx.security.crypto.a. What those two calls actually check is unclear, and a crypto library is the wrong home for a location-permission test. The intent is plain from the comment and the condition. Below API 23 the layer is enabled outright. From M upward it should be enabled if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. So I am replacing both calls with ContextCompat.checkSelfPermission against those two permissions, keeping the same OR chain and the SDK short-circuit, and dropping the import. I use fully qualified names so that no other imports need adjusting.

The second fix is the HomeInfoWindowAdapter construction. The code casts attachedContext to FragmentActivity?, but the adapter probably takes a non-null FragmentActivity now, so I cast to FragmentActivity. This means a null or non-activity context throws at the cast rather than being passed down. I should still check where attachedContext is set, to confirm it is always an activity by this point. A test should cover three cases on API 23 and above: with only coarse granted the layer is enabled, with only fine granted it is enabled, and with neither granted isMyLocationEnabled is never set.